In the NICTOR connector, the variable that counts rows in the query result is called `ih`. That name says nothing about what it holds, so the logic that picks the last ten rows is hard to follow. Rename it so that its purpose is obvious. Behaviour must not change.

Right now the connector runs the query and walks the ResultSet to the end, counting rows in `ih`. It prints that count to stderr and calls `rs.absolute(Math.max(ih-10, 0))` so that `populate` copies only the last ten rows into the CachedRowSetImpl. The logic is fine. The trouble is the two-letter name: anyone reading the positioning line has to trace back to learn that it is a row count. I'll rename it `rowCount`. The comment above already explains the absolute-position arithmetic, and this name fits it. The same kind of cleanup, replacing placeholder names like `test`, `newe` and `l`, is going on in other files, so this keeps things consistent.

This is a pure rename, so the arithmetic, the `Math.max` lower bound of 0 and the debug string "i = " all stay exactly as they are. I'm leaving the message text alone on purpose, in case something reads that output. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check should still hold: with more than ten rows, exactly the last ten are cached, and with ten or fewer, all of them are.